In the share-link response handling of QkmarkShareModel, the inner payload is held in a local called body2. That sits right beside the outer body, so it reads like a copy or a typo. It should carry a name that says it is the results' body, to make the nested parsing easier to follow. Behaviour must not change.

The handler parses the share response in steps. It reads "code" from the response body and checks for "200". It then takes "results" and checks its "ret" for "100". Finally it pulls the nested "body" out of results and reads "shareUrl" from it before calling setUrl. The local holding that nested body is called body2, which only says it is a second body and not which one. A reader can easily confuse it with the outer body that feeds the "code" check.

I'll rename it to resultsBody, after the object it is taken from. This matches the renames going in elsewhere, such as data, resultIntent, topTab and videoPosition. The rename is local to one block: the getNoteJsonString and getJsonString calls, the log line and setUrl stay as they are. Nothing outside the method can see the name, so no other code needs to change. A test that feeds a 200/100 response and checks that the parsed shareUrl reaches setUrl would confirm nothing moved.